The playlist manager service has some small readability problems that keep showing up in lint and code review. Both places that open the playlist manager's shared preferences pass a bare 0 as the mode, so a reader has to remember what that number means. Several calls to broadcastError cast null arguments to String, and the filename read from the save intent is cast to String even though the getter already returns one. I would like these cleaned up so the intent is clear and the warnings go away. Behaviour must stay exactly the same.

The service reads and writes its status through shared preferences under the name "com.zaldedex.Classic.Country.Music.Radio75612.PlaylistManager". The static status reader that takes a Context and the private setStatus method both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant does not change how the file is opened. It only spells out what the number means and stops lint from flagging a magic number. I keep the preferences name and the "STATUS" key as they are, because the stored status has to stay readable across an upgrade.

In the expand path, every error and cancel branch calls broadcastError with a null cast to String. This is done with both arguments null when the expansion fails, and with null plus exportPlaylistId in the cancel and failure branches. Casts like that are usually there to choose between overloads. So before I drop them I need to check that broadcastError has only one signature that takes two parameters. If a second overload exists, a bare null could turn into an ambiguous call, or quietly resolve to the other method. I think it is a single String, String method, and if so the casts add nothing. The compiler does not settle this alone: even if the build passes with bare nulls, a call could still have moved to a different overload.

In the save path, the filename comes from intent.getStringExtra, and that method already returns a String. The cast in front of it is redundant and can go with no effect. The null check that reports ERROR_SAVING when nothing is current stays as it is.

I am not looking at anything else in the file, and no other file needs to change. None of the control flow changes, so a test should confirm that nothing moved. Setting each status should store the same "STATUS" string in the same private preferences, and reading it back should return the same value. The expand error and cancel branches should still send broadcasts whose fields are null where they were null before, alongside the export playlist id where one is passed.